Dates that arrive as 10-character text with no slash, written day first as "dd-MM-yyyy", come out as the wrong date. They are read as "yyyy-MM-dd", so the day and year swap roles and the date rolls over. Such inputs should be read day first, and the result should keep coming out as dd/MM/yyyy.

Today the conversion routine in Cuentas has a branch for non-empty input that has no "/" and is exactly 10 characters long. That branch parses with dateFormatNoTS, set to "yyyy-MM-dd". A value like "25-03-2021" is not rejected, because SimpleDateFormat is lenient by default. It takes "25" as the year and "2021" as the day of month and rolls over into a far-off date. That date is then formatted as dd/MM/yyyy and looks plausible. The fix is to change the pattern of dateFormatNoTS to "dd-MM-yyyy" and to update the comment so it says the value is read day first.

I am not adding format detection or a second parse attempt. The branch is already keyed on length and the absence of "/", and these values come to us day first. The catch is that an ISO "yyyy-MM-dd" value of the same length now parses wrongly in the reverse way, so I still need to check that no caller sends ISO dates here. The timestamp branch with dateFormat and the dd/MM/yyyy output stay as they are. A test should check that "25-03-2021" gives "25/03/2021", that a 10-character value containing "/" does not take this branch, and that null or empty input is not parsed by it.